The game screen file no longer builds against the current shared UI and state code. It pulls the backspace button from an outside package. It builds its leaderboard preview with an outdated scores-state shape and sample info cards. It passes a focus option to the Play Again button. It reads the cancel label from the wrong resource set, and it draws the attempts counter with an old text helper. It should compile against today's APIs and keep the same screen behaviour, so the game screen and its previews work again.

The screen imports a backspace button from telvafen.view2. It passes `enabled = interactionsEnabled` and `focusable = !interactionsEnabled` to the bottom-end tertiary button. Its loading preview calls `showLeaderboard` with `ScoresState(puzzleScores = PlayerCollection(...))` and `sampleInfoCards`. The word dialog's cancel text comes from `stringResource(Res.string.cancel)`, and `renderCounter` uses `body1` with `fontSize = 20.sp` and `fontWeight = FontWeight.Bold`. These reference APIs the project no longer offers in that form. The backspace button now lives with the other view composables in app.telvolio.view, which probably means the screen can use it without an import. I still need to check which package this file is in. `ScoresState` probably has a `ScoresSuccess` variant taking high-score and all-time lists. Resources come from Android's `R`.

I'll fix each call site against what exists now rather than adding shims back for the old names. For the preview I'll pass `ScoresState.ScoresSuccess` with an empty `HighScoreItem` list and an empty `AllTimeHighScoreItem` list, plus no info cards. That also removes the dependency on `sampleInfoCards`. The cancel label becomes `R.string.dialog_cancel` via androidx's `stringResource`. I'll drop the `focusable` argument and keep `enabled`. `focusable = !interactionsEnabled` looked inverted anyway, so the button's focus will now follow its own defaults. For the counter, `CDBody(bold = true)` replaces the explicit size and weight. The number takes CDBody's size, which may not be 20sp, so the layout next to the spacer needs a look.

Other parts of the game screen read `tries`, `processPendingCount`, `foundWord`, `dialogOptions` and similar from the state. The state class now provides getters for these with fixed defaults. A compile of the screen plus a render of the leaderboard preview should confirm that the empty-list case shows without crashing. A check that the counter still shows the attempts number in bold white would also help.